The request classes that wrap backend calls in observables no longer line up with the rest of the project. They import the call client and photo-entry message from old packages, reach the async-call and Realm-transaction helpers through old names and locations, and chain calls whose single-letter names (such as b, B_, a, g) are unclear. The item sync request should build against the current client, message, helper and Rx/Realm APIs while behaving exactly as it does now: fetch, save, then emit.

Today `ItemSyncRequest.create()` wraps the request in an observable and passes `Schedulers.io()` to an unclearly named method `b`, which is probably where subscription moves onto the io scheduler. `run` fetches a `PhotoEntry` through `AsyncCalls.withClient`, saves it inside `RealmUtils.executeTransaction`, then calls `onNext` and an unclear `B_`, which is probably completion. `saveItem` looks up a `CounterRecord` whose "item" equals `entry.item` through a chain of `a(...)` and `g()`. If none is found it stores a new record through `b`; otherwise it overwrites the count. The sibling request classes are being moved to the same current client, helper and method names, so this class has to follow them.

I am keeping the structure and only pointing each call at its readable counterpart. That means `subscribeOn`, `onCompleted`, `where`/`equalTo`/`findFirst` and `copyToRealmOrUpdate`, plus the relocated client, message and helper classes. For the insert I choose `copyToRealmOrUpdate`. It is harmless when no record exists, but it probably relies on `CounterRecord` having a primary key, and that still needs a look. The order of saving before `onNext` must stay, so a failed save still reaches `onError` with no entry emitted. The "item" field type must also still accept an `Integer`.

Several sibling files change in the same way, and `UpdateProfileImageRequest` now stores the URL through `setPhotoPath`. Tests should check four things: one emission followed by completion; an existing counter's count being overwritten; a new counter being inserted when none matches; and a failed fetch or save producing `onError` without `onNext`.